The launcher's shared-services entry point is the class `wn1`, and that name says nothing about what it provides. Tests and code that reach the installed-app list read poorly because of it. Rename it to a descriptive name so the drawer-columns settings test, and every other caller, is easier to understand.

Today the `SettingsJobsTest` drawer test imports `com.google.android.gms.dynamic.wn1` and waits until `wn1.a().apps.size() > 1` before it opens the app drawer. The class is a holder of static accessors. `a()` gives the app repository, `b()` the preferences, `c()` the database, `d()` the home event handler and `f()` the Room repository. The name `wn1` is unclear, and related classes such as `so1`, `ln1` and `us1` have the same problem. I am renaming the holder to `LauncherServices` and keeping its accessor method names. That keeps the change mechanical and leaves behaviour alone. Renaming the accessors as well would touch every call site a second time.

This file only needs its import updated and the one call in the `settle` condition changed. The condition stays the same: more than one installed app. Other callers across the project need the same rename, including the drawer page, the notification view and new helper classes. Their imports of renamed siblings, such as `GlanceItem` and `NotificationCountListener`, need checking too. The existing test already covers this well enough. It should still compile and pass, rebuilding the drawer grid once the apps have loaded.